The home screen's search button has no test coverage. The drawer test checks that Likes, Orders and Settings send a signed-out user to sign-in and that Service opens the chat screen. It never checks that tapping search opens the search screen. Search is getting its own job tests, so the entry point from home should be covered as well. This test class also still writes its wait conditions as anonymous Callable classes, which makes them hard to read. The forced-update quit check should wait only for the dialog to appear, and should not also require it to be showing.

The drawer test builds HomeActivity with no signed-in user. It taps the like, orders and setting menu items in turn, and after each one it asserts that SignInActivity was started and that home is not finishing. It then taps the service item and expects MQConversationActivity. Nothing in this test touches R.id.search_button, so a break in the home-to-search wiring would go unnoticed. Search is now covered by its own job tests, and the way users reach it from home should be covered too.

The smallest fix is to extend the existing drawer test rather than add a new one. The activity is already set up there, and the started() helper already reads the next started activity. After the sign-in loop I perform a click on search_button and assert that the next started activity is SearchActivity. Search should not require sign-in, so placing this between the gated items and the service item also shows that search does not go through sign-in. The test name should say that search is now covered, so it becomes drawerItemsAndSearchOpenTheirScreens... I need to import SearchActivity from the product package.

While I am in this file, the two idleUntil calls still use anonymous Callable<Boolean> classes. The showcase tests already pass lambdas to ShopTestSupport.idleUntil, so I rewrite both as lambdas and drop the Callable import. The nickname wait keeps the same condition. For the forced-update test I narrow the condition to the latest dialog being an AlertDialog and drop the isShowing check. The test then reads the dialog, asserts that it is not cancelable, and clicks the negative button, and none of that needs the extra showing condition in the wait. Whether the quit flow still behaves well should show from the assertions that follow the wait.

What the tests should pin down is this. With no user signed in, tapping search goes straight to SearchActivity, not SignInActivity. The gated items still route to sign-in, and the service item still opens the chat screen. Since started() probably consumes the next started intent, the order of the calls matters. The search assertion has to come right after its own click, so that it does not read an intent left over from a menu tap.